Every method in the rank repository builds its own anonymous RequestListener. Each one does the same thing: it forwards onComplete data to the data source's listener and calls onFail when the request fails. There are four near-identical copies in this class, and the same pattern repeats across the other repositories. Because of this, the adapting behaviour is hard to read and easy to change in one place but not another. I'd like the forwarding written once per repository, with no change in behaviour.

Right now rankingByOrg, queryAchPF, queryCmsPrjItems and rankingByPerson each call post with their bean class and a freshly written anonymous RequestListener. These differ only in the class literal: RankingBean, AchievementBean, CommissionBean, then RankingBean again. The listener bodies are identical. onComplete hands the data straight to RankDataSource.DataRequestListener.onComplete, and onFailure ignores the ApiResponse and calls onFail. All of that is boilerplate.

I'll add a small private static factory in the class that takes the DataRequestListener and returns the adapting RequestListener. Each method then becomes a one-line post call. I'm keeping it private to each repository, not putting it in BaseRepository. The reason is that every repository has its own nested DataRequestListener type: RankDataSource's, MessageDataSource's, GardenDataSource's and so on. A shared helper would need a common supertype for those, and I'd still have to check whether one exists. The same per-class helper goes into MyRepository, ReportRepository, MessageRepository, GardenRepository and probably a few others. The helper can be static because it captures only its parameter and never touches instance state.

One thing to be clear about is that the failure path still discards the ApiResponse. I'm documenting that on the helper rather than changing it, because this refactor shouldn't alter behaviour. A test should pin down that each rank method still posts the same bean class and map. It should also check that a success delivers the same data object to the listener and that a failure calls onFail exactly once.